The static string in ScreenRecordingDetector is called `tag`, and it has a public getter `getTag()`. Its real job is to hold the permission that is checked with `checkSelfPermission` before a detector is created. The name suggests a log tag, and readers get confused about what the value is. It should be named for what it is, through both the field and its accessor.

Today the static initializer fills `tag` with an interned UTF-8 string. The companion's factory passes that value to `context.checkSelfPermission`. If the check does not return 0, the factory returns null and logs an error that includes the value, and that log already uses a separate `isolatedTag`. So the field is never used as a log tag. It is the permission name the detector needs. The public `getTag()` spreads the wrong meaning to anyone who calls it. The same work is happening across the codebase, with accessors on AppContext, SecurityUtils and the malware-scan config being renamed to match what they return. This class should follow.

I'm renaming the field to `permission` and the getter to `getPermission()`. I'm not adding a new accessor beside the old one, because keeping `getTag()` would leave the confusing name in use. This is a pure rename: how the value is initialized, the permission check, the null return and the log message all stay as they are. Because the getter is public, every caller of `getTag()` has to be updated, and I still need to search the project for them. I won't try to read the encoded initializer bytes. A test should check that `getPermission()` returns the same value the factory passes to `checkSelfPermission`, and that creation still returns null when the permission is denied.